The three list screens with a checkbox edit mode, the video cache screen, the play record screen and the download manager, all drive their "已选择N条" selection counter through handler messages identified only by raw numbers: 256 for a single click, 512 for check-all and 768 for clear. The same magic numbers are repeated across the handlers and the senders in each screen, and nothing ties them to one another. A typo or a later renumbering would silently break the counter. The message codes should be defined in one shared place and referred to by name, with no change to behaviour.

Right now each screen's Handler switches on msg.what with case 256, case 512 and case 768. On 256, if arg1 is 0 it recounts from the ischeck flags, otherwise it moves the count by one according to a Boolean in obj. On 512 it sets Global.CHECK_NUM to mData.size(). On 768 it zeroes the count. Both updates then refresh check_num_tv. The senders pass the same literals: the clear button calls sendCBoxMsg(0, 768, null), the check-all button calls sendCBoxMsg(0, 512, null), and the reload paths call sendEmptyMessage(768). The adapter probably posts 256 through the PlayrcCBoxListener callback as well, and I need to check whether it uses a literal there too.

Since Global already holds CHECK_NUM and is shared by all three activities, I am adding three constants there: PLAYRC_CBOX_CLICK, PLAYRC_CBOX_ALL_CHECK and PLAYRC_CBOX_CLEAR_CHECK, with the values 256, 512 and 768. They have to be static final compile-time constants, because Java only accepts constant expressions as case labels. I am not giving each activity its own private constants, because then the adapter and the activities could still disagree. I am also not turning the codes into an enum, because msg.what is an int. The values stay exactly the same, so anything that still sends a raw literal, such as the adapter or some other caller, keeps working.

Every case label and sender in VideoCacheActivity, PlayRecord and DownManage has to change together. Other msg.what values such as 32 remain plain numbers and are outside this cleanup. I still need to confirm that none of the new values collides with another case in the same switch. A test should pin the three constants to 256, 512 and 768. It should also check that clear-all shows 0, check-all shows mData.size(), and a single click with arg1 0 recounts the checked rows.